In the local book index tab, the floating group header over the list should read exactly like the group title rows it repeats. The time-based group codes 1 to 4 are now produced by a different storage helper, and the header still decodes them through the old one.

When `mFileItem` is present, `FileIndexListView` builds the header text from the item's `mTitle`. A value from 1 to 4 goes through `TitleUtil.changeTitle`. Any other char, such as a pinyin initial or '#', is shown as it is. The adapter now gives the time codes with `StorageTimeUtil.changeTime` against `StorageTimeUtil.dayTimes()`. The fragment also gets its relative path from `StorageTimeUtil`. So the encoding and the decoding of these codes should live in the same helper, and the view should call `StorageTimeUtil.changeTitle`.

I keep the 1 to 4 range check and the fallback as they are, and I update the comment so it names the helper that is called. Any remaining `TitleUtil` imports elsewhere in the project still need a look, so nothing points at the old helper. A test should check that each code from 1 to 4 gives the same header text as the adapter's title row for that group. It should also check that a letter or '#' passes through unchanged.